In the spinner adapter, the color variable in the accent branch of the view-building code is named `fontColor2`. The suffix suggests there are two colors when the branch uses only one accent color. The name should describe what the value is, with no change to how the spinner looks.

In the else branch, the adapter sets the rounded accent background on `llSpinnerPicker`. It reads `myColorAccent` through `GUIGeneralHelper.getColorFromAttr` and uses that one value to color the text and tint the arrow drawable. The local is called `fontColor2`. The "2" carries no meaning and probably exists only to avoid clashing with a similarly named local in the other branch. It makes the reader wonder whether a second color is in play. I'm renaming it to `fontColor`. That is safe only if no other `fontColor` is in scope at this point, so I'll confirm the enclosing block doesn't already declare one.

This is a pure rename inside a single branch. The background resource, the attribute read, the `setTextColor` and `setTint` calls, and the upper-cased text all stay as they are. No test is needed beyond the code compiling and the spinner rendering as before. The same kind of cleanup is going into the favorite teams row code, where vague locals are getting descriptive names.